The concrete settings-manager class is still called SettingsManager2. The name says nothing about what the class is, and it reads like a leftover. Every settings option that casts the singleton to reach getSettingValue should refer to the class by a descriptive name. Readers should not have to wonder what the "2" means.

In ConvertSmsToMmsOption, getItemValue takes SettingsManager.getInstance() and casts it to SettingsManager2. It then calls getSettingValue(SettingKey.MMS_FALLBACK_THRESHOLD) to get the default. A "convert_sms_to_mms" value stored in PreferencesManager overrides that default. The same cast-and-call pattern appears in many option classes, including PostCallSetting, SmsFallbackSetting, DefaultCallAppSetting and ShowWebPreviewsSetting. Renaming the class to SettingsManagerImpl therefore means updating the import and the cast in each of them. The precedence of the stored preference over the default stays exactly as it is.

I am keeping the cast and renaming only. Putting getSettingValue on the SettingsManager interface would remove the casts, but it changes the API surface and is a separate decision. Every reference has to move together, probably including reflection, proguard rules and test doubles, and those still need a look. A test only needs to confirm that the project compiles and that a stored preference still wins over the setting default.